The date-of-occasion picker view no longer builds against the reworked picker state and its adapters. Its day, month and year columns, their change listeners and the selected-date accessor are still wired through calls and properties that the state class and its adapters no longer offer. The view needs to compile again and behave exactly as before: each column starts with the right values, reports changes with its own index, and selectedDate returns the state's current date.

At the moment the view's init block calls setAdapter on each picker, reads dayValues, monthNames and renteRen as properties on the presenter, and registers listeners through addPickerValueListener. The state class now builds its adapters as FormState objects. It exposes the values through getDayValues(), getMonthNames() and getRenteRen(), and getRenteRen() reads the stored date from datePicker.currentDate, falling back to three months from today. So every one of those call sites breaks, and selectedDate breaks with them.

I'll assign the adapter through Kotlin property syntax on each ValuePicker and pull the lists from the getter functions. On each adapter I'll set its single listener property, keeping the indices 0, 1 and 2 for day, month and year. Replacing add-with-set changes semantics slightly: a second assignment replaces the listener instead of stacking one. Here each adapter gets exactly one listener per init, so the behaviour is the same. If a presenter were ever reused by a second view, it would probably now avoid duplicate callbacks, which is worth a look.

getDayValues() and getMonthNames() now compute from getRenteRen() on each call. getMonthNames() also sets monthOffset, so the month items have to be fetched before setDate runs. The ordering comment already requires all three columns to be fully wired before setDate, and I'm keeping that order. A test should check three things. With no stored date, selectedDate equals today plus three months. Each column fires its listener with its own index. In the current month, the day list starts at today's day.